Tests that start the app through the launcher's phone setup cannot reach the BleService instance it creates and binds. That leaves them unable to inspect or drive the service during a session. Tests that simulate tapping a sensor need direct access to that same bound service.

Today `Launcher.phone()` grants the location permission, enables the default Bluetooth adapter, and creates a `BleService` through `Robolectric.setupService`. It registers that service's `onBind(intent)` binder so that a bind to `BleService` resolves to it. The service lives only in a local variable, so once `phone()` returns, a test has no handle on the exact instance the activities bind to. The new session tests will probably want to look at or prod the service while they tap a sensor.

I'll keep the instance on the returned `Launcher` as a field, `bleService`, and use that field both to set up the service and to bind. That way what the test sees and what the app binds to can never diverge. The other option is to dig the service out of the shadow application or to rebind in the test, but that is roundabout and could hand back a different object. A public field is enough for test scaffolding. Nothing else in `phone()` changes. The check that matters is that `phone.bleService` is the same object the activity ends up bound to.